The debug data store's accessors are being reworked, and callers still use the old forms. The shake-to-debug flag and the maximum log count should read and write like plain properties, while the saved server host inputs should go through explicit setter calls. Callers need to match so the debug tools build again and the shake toggle, log limit and saved host inputs keep persisting as they do today.

ShakeMgr reads the stored shake flag in four places: at startup, where it passes the value to enableShake so shake works after a restart; in isEnableShakeInSp; and in DebugProcessListener, where onForeground turns the sensor on and onBackground turns it off, each only when the flag is true. It writes the flag in the private enableShakeInSp(enable). All of these go through getEnableShakeInSp and setEnableShakeInSp on dataStoreImpl. Now that the store exposes the flag as the enableShakeInSp property, I switch each read and the write to that property. I keep reading the store on every call instead of caching the value in ShakeMgr, so a toggle still reaches the lifecycle callbacks right away.

This is a rename of the access path, not a change in behaviour. The same reworked API affects DevelopHomeVM, whose logsMaxNumber now maps straight onto the store property. It also affects ServerConfigVM, which moves the other way, from property assignment to setLastInputP2PHost, setLastInputIndexHost and setLastValueAddedHost. Any other callers of the store probably need the same check. A test should pin down three things: a stored true flag enables shake at startup, the foreground and background callbacks toggle the sensor only when the flag is true, and a written flag value reads back unchanged.